The inspector callback for alignment offsets records its properties with a hand-built NamedValue and DimensionValue scheme. It should report alignmentLine, before and after through Compose's standard inspector properties, with the offsets as Dp, so layout tooling shows them like other modifiers.

Today AlignmentOffsets, a function object over InspectorInfo, appends NamedValue entries to properties.elements and wraps before and after in a DimensionValue. That relies on types outside Compose's own API. The file also imports nothing for AlignmentLine or InspectorInfo, which is unclear. The simplest route that fits the Compose model is to use the indexed set on InspectorInfo.properties with the same three keys, "alignmentLine", "before" and "after", and to wrap the floats as Dp. I keep the alignmentLine value as it is.

I also need explicit imports for AlignmentLine, InspectorInfo and Dp. The AlignmentCalculator interface uses AlignmentLine too, so it needs the same import. Any other code that builds NamedValue or DimensionValue probably needs a look. A test should invoke the function on an InspectorInfo and check that the three keys are present, that alignmentLine is the same instance and that before and after equal Dp of the input floats.